The delivery icon and its sibling vector icons build through opaque accessors, a fill-type getter `PathFillType.Companion.a()` and a finishing call `builder.f()`. These don't clearly map to the Compose API and hide which fill rule each path uses. The icons should build through Compose's named fill-type accessors and `build()`, so the code reads plainly and stays tied to the real API.

Right now `DeliveryIcon` builds a single path filled with one solid colour, 4278255899. It passes `PathFillType.Companion.a()` as the fill type and finishes with `builder.f()`. It then caches the result in `cachedIcon` so later calls take the early exit. Neither accessor says what it returns. Across the related icons, `a()` consistently lines up with the even-odd getter and `b()` with non-zero, so I'll use the named even-odd getter from `ComposeJvm`, which the other icons use too, and the real `ImageVector.Builder.build()`. I'm mapping by that consistent pattern rather than trusting the comments. The delivery comment says "nonzero" and the wallet comment says "even-odd", which is the opposite of this mapping, so I need to check those comments against the rendered result before deciding which is wrong.

The stroke cap, join, colour and the 14336 mask all stay as they are. A test should build the delivery icon and assert three things: its path uses the even-odd fill type, the fill colour is unchanged, and a second call returns the same cached instance.